The permission helper in the core extensions calls `d_2.a` from an `androidx.core.content` import that is unclear and does not match the library's public API. This breaks building against the real AndroidX artifact. The code should use the documented permission-check call, and the current behaviour should stay the same.

`runIfPermissionGranted` compares the result of `d_2.a(this, permission)` with `PackageManager.PERMISSION_GRANTED`. It runs `granted` on a match and `noGranted` otherwise. It only reads the current state and never asks for the permission. What `d_2` is remains unclear. Its call form fits a self-permission check on a context, and AndroidX provides that as `ContextCompat.checkSelfPermission`. I am swapping the import and the call for that and leaving the comparison and both branches alone. I am not adding a request flow, because the comment says this function never asks.

The same `d_2` import shows up elsewhere, along with other unclear names. The activity `checkPermission` helper, the room item view holder's drawable and colour lookups, the tab adapter, the Hilt markers and the Parcelize and Gson annotations all need the matching public names. The rest of the project probably still needs a look. A test should stub grant and denial and check that exactly one callback runs in each case.